The client-id and saleable-contract response models map their JSON keys with name annotations that come from several unrelated packages, and one uses an annotation with an unclear name. The JSON library the API client relies on is Gson, so these key mappings probably go unread. Keys such as "_embedded" and "_links" may then never fill their properties. Every response model, including the saleable-contracts item, should declare its keys in the form Gson honours.

Right now every constructor property of ClientIdResourceListItem carries @field:FieldKey("…") imported from a serialization package. The sibling models use the same pattern with annotations from other packages: FieldKey from ca, FieldKey from json, and one whose name, b_2, is unclear. Nothing ties these to the deserializer the client uses, which is probably Gson. If that holds, Gson ignores them and falls back to the Kotlin property names. In this class every key already equals its property name, so the effect may be hidden here. In ClientIdsResponse, though, "_embedded" and "_links" differ from embedded and links, and those would stay null.

I will switch each mapping to Gson's SerializedName and keep every key string exactly as it is. Where @field: is already used, I keep it so the annotation lands on the backing field, which is what Gson reflects over. The other option is a global field-naming policy or custom adapters. That would hide the underscore keys behind a convention, so the explicit per-field annotation is the better choice.

Behaviour in this class should otherwise stay the same. All properties remain nullable with null defaults, and a missing saleableContracts must still differ from an empty list. The other response models get the same treatment, and I still need to check that the old annotation imports can be dropped from the build. A test should deserialize a sample payload into ClientIdResourceListItem, including a nested clientCard and a saleableContracts array. It should also check that an absent key gives null while [] gives an empty list, and that ClientIdsResponse fills embedded and links from the underscore keys.